The playlists list screen still points at the old, generic layout and view IDs, which no longer match the renamed resource set used elsewhere in the app. It needs to use its own layout and the new shared IDs for the list and empty view. Otherwise it fails to build or fails to find its views, so the playlists tab breaks.

Right now `PlaylistsListActivity.setContentLayout()` inflates `R.layout.originalultralist`. The `onCreate` code then looks up the list as `R.id.albumSongList` and the empty view as `R.id.emptyView`. The resources are being reorganised across the app: album and playlist song lists move to `song_list`, the empty views converge on a single `empty` ID, and the grid and popup layouts get descriptive names. This screen has to follow suit. I'm pointing it at a layout named for the screen, `playlists_list_activity`, with a list ID of `list` and the shared `empty` ID. `progressBar` and `title` stay as they are.

`setContentLayout` is protected, so a subclass might override it with another layout. That layout probably needs to expose the same `list` and `empty` IDs, and I'll check any overrides. The new XML file has to actually define those IDs. Otherwise the casts get null and the later calls on `listView` or `emptyView` crash. A smoke test should open the playlists tab with and without a current room. It should confirm the list populates and that the empty text shows when there is nothing to list.